ApiCallback subclasses such as GradientListCallback get their success result as an untyped Any? and their validation errors as a MutableMap, so every callback casts blindly. Each callback should declare the response type it expects, so that mismatches show up at compile time instead of as runtime cast failures.

Right now GradientListCallback extends the raw ApiCallback. Its onSuccess takes Any?, and it casts that to SuperResponse<*> before reading the gradient list for the fragment's context. validationError takes a MutableMap<*, *>, and another callback even declares that parameter as MutableMap<Any?, Any?>. ApiCallback is probably becoming generic over its result type, with validationError taking a read-only Map<*, *>. Every subclass then has to supply a type argument and match the new override signatures, or it will not compile. That covers FramePartiesCallback, PremiumProductCallback, CaptionTemplateCallback and others.

For this file the type is SuperResponse<List<SampleGradient>>, so I need to import SampleGradient. I'll parameterize onSuccess the same way. The existing cast to SuperResponse<*>? is now redundant but harmless. I'm leaving it, along with the empty validationError body, to keep the change mechanical. A full build is the real check. A test should confirm that the gradient list still fills from a typed response and that a null result is tolerated.